Two places in the book animation code that look up a color resource wrap the "context, or the application if the context is null" expression in an explicit `(Context)` cast. The cast adds noise and makes these lines harder to read. The code should read cleanly while resolving the same colors from the same context as before.

In two places the code resolves a color through `Optional.ofNullable(context).orElse(AppGlobalContext.getApplication())` and casts the result to `Context` before calling `getResources().getColor(...)`. The first is the overlay background, set once `delay` reaches 0.73333335f, using `R.color.window_bg`. The second is the `PaintDrawable` in `createBackgroundBitmap`, using `R.color.color_anim_bg`. `orElse` returns the Optional's own type parameter. If the `context` field is declared as `Context`, as it probably is, the expression is already typed as `Context` and the cast does nothing. I still need to check the field's declared type: if it were wider, the expression would not be typed as `Context` and dropping the cast would not compile.

I am only dropping the cast, not replacing the Optional with a plain null check. That keeps the edit small and the fallback logic exactly as it is. A null `context` still falls back to the application, and a non-null one is still used directly. I am leaving the single-argument `getColor` calls alone. Tests should confirm that the overlay background and the background bitmap still use the same color resources, both with and without a context set.